Saved curve files are named "test" plus a timestamp whose hour is on a 12-hour clock with no AM/PM marker. Two saves made twelve hours apart on the same day therefore get the same name, and the later one can clash with the earlier. Each save's name should be unique across the whole day.

When the save dialog in CurveCellMouseAction is confirmed, the code builds a SimpleDateFormat with the pattern "hh'h'mm'm'ss's_' dd-MM-yy" and appends the result to "test". The 'hh' field gives hours 01 to 12 and nothing records morning or afternoon, so a save at 09:15:30 and one at 21:15:30 on the same date format identically. I could add an 'a' marker to the pattern. Switching to 'HH' (00 to 23) is simpler and keeps every other part of the name the same, only the hour digits change. The trace name built in AnalyzerConfigPanel uses the same hour pattern, so I change it the same way to keep the two consistent.

Midnight edge case: with 'HH' the hour is 00. With 'hh' it was 12, so names created just after midnight change. A test should fix a time such as 21:05:07 and check the hour comes out as "21", and check that 09 and 21 on the same day give different names.